The navigation setup in ContainerActivity's startup code is hard to read. Every use of the navController and appBarConfiguration fields goes through a throwaway numbered local copy (navController1, navController2, navController3, appBarConfiguration2) before the null check and the call. Please clean this up so each step reads directly against the fields. Behaviour must stay the same: the toolbar, the bottom navigation and the "goto" launch extra all work as before, and the same uninitialized-property errors are raised.

Right now each step copies a field into a numbered local, checks that local for null, calls Intrinsics.throwUninitializedPropertyAccessException with the property name (followed by throw null), and then passes the local on. That happens for setupActionBarWithNavController, setupWithNavController on the bottom navigation, and the navigate call that uses the "goto" extra. The locals add nothing. Nothing between the check and the use appears to reassign the fields, so checking and passing this.navController and this.appBarConfiguration directly gives the same result. It is also one step in a wider tidy-up of similar spots elsewhere, such as purchase-state numbers and hand-written sort and elementAtOrNull logic.

I am keeping the explicit null checks and the exact property-name strings rather than dropping them. Those checks are what surface a missing initialization with a clear message, and removing them would change the failure mode. The order of operations stays as it is. The comments about the toolbar listener, the weakly held bottom navigation and the "goto" extra keep their meaning. One edge case: if code elsewhere could set these fields to null concurrently, reading the field twice would differ from reading one local, but this is single-threaded onCreate work. A test should launch the activity with and without a "goto" extra and confirm the start destination and the toolbar and bottom-navigation wiring are unchanged.